The ScreenRecorder2 method that attaches a music track to a recording is named "mixure", which is a misspelling and does not say what the method does. Give it a clear name and update every animation view and every comment that calls or mentions it.

Each animated view in this file builds a ScreenRecorder2 with a 15 fps rate. It then calls mixure(music_path, seconds) to lay the chosen track over the recording. Here the value is 18, which matches the 270 frames drawn in onDraw. The name is a typo and reads badly at every call site. It is also repeated in comments that explain how the frame count relates to the duration. I'm renaming the method to mixMusic rather than adding an alias. An alias would leave two names for the same behaviour, and the old spelling would keep spreading.

Because this is a rename, the ScreenRecorder2 declaration has to change along with every caller. That means Flower, FallingFlowers, the PipViews, Gietar, Cake_Cracker and the others, plus the comments that name the method. The arguments stay as they are, so nothing about recording length or audio changes. There is no behaviour to test. A build that compiles is the real check, and a grep should find no leftover "mixure".